On the card update screen, saving a card crashes when the operator's settings carry no list of accepted card types, although the screen's text says every type is accepted then. Also, when the server request fails or returns something unusable, the user often gets no message and the bottom bar button stays disabled, so they cannot retry. Any card type should be accepted without a list, and every failure should show an error and leave the button usable.

In the validation step, once `PaymentCard.isValidNumber` passes, `canBeAccepted` starts false and the loop reads `operatorSettings.getAcceptedCardTypes().length` directly, so a null list throws instead of meaning "all types". I'll start `canBeAccepted` as true when the list is null and put `!canBeAccepted` first in the loop condition. The short-circuit then keeps `.length` from ever being read on a null array, and it also stops the loop once a match is found. A separate null guard around the loop would work too, but folding it into the flag keeps the single existing path and the one-error-per-tap order the comments describe.

In the response handling, the `JSONException` catch calls `cancelLoader()` and `showError(1)` but never re-enables the bottom bar button, and the outer checks have no else branch at all, so a failed or unexpected response leaves the screen silent with a dead button. Both the catch and the new else branches should call `showError(1)` and post `enableBottomBarButton()` via `runOnUiThread`, since these handlers probably run off the UI thread. Whether the loader also needs cancelling in the new else branches still needs a look. Tests should cover a null accepted-types list letting a valid number through without a crash, and a failing response showing the error toast with the button enabled again.